The playback screen's key handler holds its Compose state through the opaque types `L.b0_2` and `L.f0_2`. It bumps the interaction counter with the cryptic `k(j() + 1)` calls. This makes the handler hard to read, and hard to check against the other screens and effects that share the same state objects. The handler should declare the menu, playback, overlay and counter state with the Compose runtime's public `MutableState` and `MutableIntState` types, and bump the counter through their readable accessors. Key handling behaviour must stay exactly the same.

Today `KeyEventHandler` takes a channel view model, a `StreamPlayer`, a `Channel`, three `L.b0_2` values (`menuOpen`, `playbackState`, `overlayVisible`) and one `L.f0_2` (`interactionCounter`). In `invoke` it reads `menuOpen` to decide whether a key-down event is handled. Depending on the key it either switches channel, opens the menu, or sets or toggles `overlayVisible`. After each overlay action it increments the counter with `counter.k(counter.j() + 1)`. The counter exists so that its value changes on every action even when the overlay is already visible. The overlay timeout effect is keyed on it, so it must move every time.

The problem is only about naming. `b0_2` is used with `getValue`/`setValue`, which is the shape of a Compose `MutableState`. `f0_2` holds an int that is read and written, which matches `MutableIntState`, with `j` as the getter and `k` as the setter. The same state objects also flow into `OverlayTimeoutEffect`, `PlaylistLoadJob`, `ValueSetter` and the composable utilities, and those are moving to the `androidx.compose.runtime` types too. So this handler has to use those types as well, or the constructor calls at the composition site will no longer line up. Mapping `k`/`j` to `setIntValue`/`getIntValue` is the only non-mechanical step. The surrounding code increments a counter, so I read `j` as the read and `k` as the write. I keep the plain set-from-get form and do not reach for a helper, so the semantics stay identical.

Other options would be a local wrapper or alias class around `b0_2`. That would leave two names for one concept and would not match the rest of the codebase. Using the public runtime types directly is simpler. The field types, constructor parameter types and local variable types all change together. The raw `MutableState` stays unparameterised, and the existing `(Boolean)` casts on `getValue` still work. The key codes (`n0.a_2.*`), `B3.m_2.Q` and `ChannelScreensKt.sameValue` stay untouched, because their meaning is still unclear and they are outside this cleanup.

Whoever constructs `KeyEventHandler`, probably the playback composable, needs a look to confirm it already passes `MutableState`/`MutableIntState` values. A test should check four things. With the menu closed, a key-down for an overlay key flips `overlayVisible` and increments the counter by exactly one. Pressing the same key twice increments it twice. The menu key sets `menuOpen` to true. The handler returns TRUE only for matched keys while the menu is closed.